In the favorites adapter's row-binding code, the JSON object for the current row sits in a local variable called `obj`. That generic name says nothing about what it holds, and it makes the binding logic harder to read next to the surrounding comments, which talk about "the item now shown". The variable should be named for what it is, the favorite item for this position. Row behaviour must stay exactly as it is.

Inside the try block, getView reads `this.items.get(position)` into a local `obj`. It then builds a FavoriteItemClickListener with it and reads "photos", "title", "level_star", "address" and "price" from it. The comment just above the listener already speaks of "the item now shown", and the list is called `items`. So `item` is the natural name and matches the vocabulary that is already there. The rename is purely cosmetic. Nothing about which keys are read, the order they are read in, or the exception behaviour changes.

I considered a larger tidy-up, such as pulling the field reads into a helper or a small model class. The comments describe subtle behaviour, though: a non-numeric level_star throws NumberFormatException partway through binding, and the remaining fields then keep stale recycled values. Restructuring could shift exactly when that abort happens. I'm keeping this to a name change so that behaviour stays identical.

I need to replace every use of `obj` in this method: the listener constructor argument and each getJSONArray and getString call. Any I miss would fail to compile, so the compiler catches omissions. I should still check that no other local or field named `item` already exists in getView's scope, since that would collide. No other file references a method-local variable, so nothing else needs updating. A test adds little here. At most, an existing binding test should still show the same label, stars, rating text, address and price for a given JSON row, and clicking the action text should still receive that same object.